The audio recorder misbehaves when it is driven from more than one thread. Turning mic echo on or off while a recording is ending can leave a playback track that is never released, or touch one that has already been released. Right after a recording starts, the recorder can briefly report that its thread is not running. Some negative error codes from the audio read loop are treated as audio data instead of errors. The recorder should report its state correctly, clean up playback reliably, and handle every read failure the same way.

In FlyAudioRecorder the state flags recorderRunning, threadRunning and recorderPaused are plain booleans. The recording thread reads them, and callers on other threads write them, so nothing guarantees that a change becomes visible across threads. I'll make them volatile. firstLoopAfterPause and dropCountAfterResume probably only matter to the loop thread, but that needs a look before I rule them out. Also, when recording starts, only recorderRunning is set before the thread is spawned. threadRunning is probably set inside run(), so for a moment a caller can see a started recorder whose thread looks stopped. Setting threadRunning = true before starting the thread closes that window.

The audioTrack race comes from enableMicEcho, which can create a track when isRunning() is true and audioTrack is null. Meanwhile the exit path of run() releases audioTrack, nulls it, and clears threadRunning. I'll make enableMicEcho synchronized and wrap the release, null and threadRunning = false steps of the exit path in synchronized(this). Then either enableMicEcho sees the thread as stopped and creates nothing, or it creates a track that the exit path then releases. I'll keep notifyStatusChange outside the lock so listener callbacks don't run while holding the monitor. Locking the whole run() would block the caller for the entire recording, so that's out.

The read loop only treats ERROR_INVALID_OPERATION and ERROR_BAD_VALUE as errors. Other negative returns, such as ERROR_DEAD_OBJECT or the generic ERROR, would slip through as read sizes. Treating any readSize < 0 as an error sends them all through the existing report-once, retry path. Tests should toggle mic echo repeatedly while stopping and check that no track outlives the thread, check isRunning right after start, and simulate a negative read result.